The navigation drawer's "Rate us" and "More apps" items do nothing when tapped, and the share item sends a store link that begins with a stray quote character, so the shared text isn't a clean link. Both drawer entries should open the store listing, and the shared link should be a plain URL.

In the drawer's item handler, the rate_us and more_app branches are empty, so the drawer closes and nothing happens. I want rate_us to call rateme() and more_app to call MoreApp(). Both helpers probably already exist in this activity. They still need a look to confirm that each one tries a market: URI first and falls back to the web listing when no app can take it. Routing through them keeps that fallback in one place, which beats building intents inline in the drawer handler.

The share body is built from getPackageName() but starts with an escaped quote, so recipients get a leading " before http. I'll drop the quote and leave the subject and chooser as they are.

Tests should check a few things. Rate us should start an intent whose data is market://details?id= with the package name. More apps should open the developer page. When nothing handles market: links, both should fall back to the web. The shared EXTRA_TEXT should begin with http.